The app keeps the logged-in user and the account's server-side restriction in more than one place, under several overlapping names. Screens read the user id through one accessor and check restrictions through separate "account restricted" and "follow forbidden" checks. Share links, the web-view URLs, local comments and the "can't follow or comment on yourself" checks should all agree on one user id, with guests read the same way everywhere. Collect, comment and follow should be blocked by one restriction flag. Drift between these paths leads to wrong userid parameters and inconsistent blocking.

Right now the screens build share URLs and web-view URLs by appending App.getUserId() after "&userid=". They stamp locally added comments with the same id, and they compare it against create_id or a comment's uid to stop self-follow and self-comment. Restriction checks are split. LsActivity guards collect and comment with isAccountRestricted(). MyEnjoyDetAdapter guards follow with isFollowForbidden(). Both are meant to answer the same question: has the server restricted this account? With two names, the follow path could disagree with collect and comment. That is what I want to remove.

I'm consolidating the session into the App class. The user id comes from the "personal" preferences through getUid(). It falls back to "0" when the stored value is empty or missing, and isLogin() is defined as that id not being "0". The restriction is held as blacklistStatus, documented as "1" when the server restricts the account. One isRestrictedAccount() should read it, probably by checking that value. I could keep the old names as thin aliases, but then there would still be three ways to ask about the user. So I'm renaming the callers instead: LsActivity, TvImgActivity, LiveStreamAdapter and MyEnjoyDetAdapter, plus a comment in MyEnjoyDetAdapter that mentions the old accessor. Other callers in the project still need a look so nothing refers to the removed names.

Edge cases. A guest now produces "userid=0" in the share and web URLs rather than an empty value, and the server has to accept that. Equality checks such as news.getCreate_id().equals(App.getUid()) are fine, since getUid() never returns null. getUserInfo() returns null for a guest. The local-comment code calls getUicon() on it, so those paths depend on being reached only after login. In LsActivity, sending a comment sits behind checkLogin, but the other call sites still need a look. The follow check in MyEnjoyDetAdapter now uses the same restriction as collect and comment. Any account the old follow check treated differently now gets the same rule, which is the intent.

A test should cover these cases. With no stored id or an empty one, getUid() returns "0" and isLogin() is false. With an id stored, the URLs built for sharing carry that id after "&userid=". With the restriction status set to "1", collect, comment and follow each show their toast and stop before any request is sent.